The Nutanix job tests leave their saved credentials, inventory entries and discovered devices in the database once they finish. A later run, or any other test sharing that database, starts from leftover state. After the suite, those records should be gone.

In NutanixJobTest, the static clean() deletes the CredentialManager rows for CRED, WRONG_CRED and SILENT_CRED. It also looks up the NXENTITYPROPS cluster row by CLUSTER_UUID so it can remove the inventory and devices. Its comment says it removes what an earlier run left, so it probably only runs before the tests. The teardown method restores the default SSL socket factory but deletes nothing, so each run's records stay until the next run starts. I'll call clean() at the end of that teardown, after the SSL factory is restored.

I'm reusing clean() rather than writing separate teardown deletes, so setup and teardown remove the same set of records. clean() must still work when some records are already absent, for example if setup failed halfway. I also need to check that the teardown is declared to throw Exception, since clean() does. The doc comment changes to "what a run leaves". A good check is that after the class finishes, none of the three credential names and no NXENTITYPROPS row for CLUSTER_UUID remain.